The restore-response handler in ResponseTask still reaches into RestoreFragment through short, opaque members: Z, j0() and E(...). It also imports ItemRequests from a package that has since moved to app.requests, and it passes showStep's animation flag by a parameter name. As a result it no longer lines up with the current fragment API and the package layout. It should use the standard Fragment accessors and the correct import, so the file builds and reads clearly.

Right now, when ResponseTask handles the restore response, it does several things. It calls showStep with the current step and animation turned off. It hides the keyboard using frag.Z and inflates rows with an inflater taken from frag.j0(). It then sets the message text through frag.E(...) with resource ids 2132018080 and 2132018081, depending on whether the type is "email" or "phone". Other changes in this set already switch fragment callers from j0()/k0()/x to requireContext()/requireArguments()/arguments, so this file is probably among the last still using the odd names. I map them the same way. Z is the fragment's root view, so I use frag.view. j0() becomes requireContext(). E(id) becomes getString(id). ItemRequests now lives under app.requests, so the import follows it.

For showStep I pass false positionally rather than by the name shouldAnimate. The parameter name may not match the fragment's current signature, while the positional form only depends on parameter order. Behaviour stays the same. The keyboard is hidden from the root view. requireContext() throws if the fragment is detached, but j0() presumably behaved the same way; whether this task can run after detach still needs a look. The loop still assumes data holds at least id entries. A test should drive this path with "email", "phone" and another type, and check that the message text is set only for the first two, that the names panel is refilled, and that no detach-related crash appears while the fragment is attached.